The directories test helpers carry their own polling loop for waiting on a value: it runs the main looper and its clock, then sleeps. The shared testing module already has a wait helper, but that one never moves the clock forward, so delayed tasks never come due. Tests need one wait mechanism that advances time and reports a clear failure, instead of two copies drifting apart.

Right now `await` in this helper file loops for at most 10 s. Each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, reads `actual()`, and returns when the result equals `expected`. Otherwise it sleeps 10 ms. When time runs out it calls `assertEquals(expected, last)`. The shared `idleUntil` in `app.testing` has the same loop but calls plain `idle()`, which runs only tasks already due. That is probably why this package wrote its own copy instead of reusing it. The cleaner fix is to make `idleUntil` advance the looper clock by 50 ms per step. Then every caller gets delayed tasks run too, and `await` here becomes a single line that delegates with a message like "the value is $expected".

This changes a few things. The timeout grows to `idleUntil`'s default of 15 000 ms. A failure now reads "Timed out waiting until …" instead of an assertEquals diff, so the last actual value is lost; I may want to fold it into the message later. `await` now returns Unit rather than T, so I still need to check that no caller uses its return value. The `Looper`, `Duration`, `assertEquals` and `shadowOf` imports can go. Other users of `idleUntil` will now see the clock move, which should be harmless but is worth a run of the suite. A test should check that a value produced by a delayed main-thread post is awaited successfully.